The transaction screen checks whether the adapter's second item is the empty view by comparing it with a bare literal 1. The meaning is unclear, and the check silently breaks if the adapter's view-type numbering changes. The check should use the adapter's named empty view type instead of a magic number.

In TransactionFragment's appState switch, the TRANSACTION_IS_NULL case calls checkTransaction() when adapter.getItemViewType(1) is not 1. The reloaded-transaction case refreshes LocalInstance from DBHelper and calls it when the view type equals 1. The literal 1 stands for the adapter's "empty" layout, but nothing at the call site says so. Renumbering view types in TransactionFragmentRecyclerAdapter would quietly invert both branches. I'll refer to a named constant, TransactionFragmentRecyclerAdapter.EMPTY. It belongs on the adapter because the adapter owns the view-type numbering. The same cleanup is happening elsewhere for intent actions and the SharedPreferences mode.

EMPTY must equal 1 and be the same value the adapter's getItemViewType returns, so behaviour stays the same. I still need to check that the adapter's own view-type checks use the constant too. The fragment still probes position 1, so I'll leave that as it is. A test should pin that, with an empty transaction list, getItemViewType(1) returns EMPTY. It should also check that both branches call checkTransaction under the same conditions as before.